The portrait-update screen drives the image cropper through single-letter calls like `UCrop.a(...)` and `UCrop.c(...)`, whose meaning is unclear and which only differ by argument types. The other profile screens are moving to the cropper's descriptive calls, and this screen should match them. The avatar crop must behave exactly as before: a 1:1 ratio, at most 512×512, opened in our crop screen, with the result and error read back as now.

Today `startCropActivity` builds the request from a chain of overloaded `a` calls. `UCrop.a(uri, mDestinationUri)` creates it, `a(1.0F, 1.0F)` sets the aspect ratio, `a(512, 512)` sets the maximum size, and `a(CropActivity.class).a(this)` picks the target and launches it. `handleCropResult` gets the output Uri from another `UCrop.a(result)`, and `handleCropError` gets the Throwable from `UCrop.c(result)`. When that is null it falls back to "无法剪切图片". Only the parameter types tell these calls apart, which makes them easy to misread. The edit-profile screens are switching to `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`. I'll use the same names here so every caller of the cropper reads the same way and stays consistent with whatever `UCrop` exposes.

This is purely a rename of each call, keeping the same arguments and order. `deleteTempPhotoFile()` still runs first in both handlers, the null checks stay, and the fallback toast text stays. A test should check three things. The launched intent should carry a 1:1 ratio, a 512×512 maximum and `CropActivity` as the target. An OK result should give back the destination Uri. An error result should show its message, or the fallback text when no error is attached.